The price model field in MainFragment is named `pp_p`, which tells a reader nothing about what it holds. It sits next to similarly cryptic names such as `prices_p`. Give it a clear, descriptive name so the price lookup code is easier to read and maintain. Behaviour must not change.

MainFragment keeps one PriceModel instance in a field called `pp_p`. It is read in one place: the switch on `spinnerAcademicP.getSelectedItemPosition()`, which picks one of `getpHS`, `getpCL`, `getpUN`, `getpMS` or `getpPH` and stores the result in `prices_p`. The name `pp_p` does not say it is the price model, so readers have to look up its declaration. I'll rename it to `priceModel`, matching its type. This is a pure rename: the same instance is created the same way, and the switch cases and the following `<= 1` check keep their meaning.

I'm deliberately leaving `prices_p` and the getter names alone for now. They are also unclear, but renaming them touches more code, and the getters belong to PriceModel itself. Since `pp_p` is a field of this fragment, I still need to search the rest of the file for other uses before renaming, so nothing is left pointing at the old name. No new test is needed. The build compiling and the existing price selection behaving the same are the checks that matter.